Returning to the competency management screen, for example after navigating away and back, can crash once its view is recreated. Reloading the line chart also keeps changing how far it is zoomed. The screen should reopen reliably, and every load should show about four points per screen.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and the matching unregister happens only in onDestroy. When the fragment instance survives but its view is rebuilt, onCreateView runs again. EventBus then throws because the subscriber is already registered. Its own comment even says it must run once per instance, which is not guaranteed. Moving register to onCreate or onStart would also work, but guarding with isRegistered(this) is the smallest change and keeps the rootView caching logic where it is. The comment needs updating to match.

The chart problem is that mLineChart.zoom(ratio, 1f, 0, 0) is, as far as I know, relative to the current scale. Each reload therefore multiplies onto the previous zoom instead of setting roughly size/4. Calling fitScreen() first resets the viewport, so the ratio is applied from scratch. With fewer than four points the ratio is still below 1 and zooms out from the fitted view. Other chart-building code in the project probably uses the same zoom pattern and needs the same reset. A test should recreate the view without a crash and load data twice to check the scale does not compound.